The test that checks only one device scan runs at a time, and that a new scan can start after a cancelled one, is unreliable. It borrows the app's shared scanner and coroutine scope from the injection container, so the scan runs on real dispatching and may finish before the test counts the running scans. At the end it also cancels the app's own scope, which can break later tests that share that scope. The test should be deterministic: it should control when the scan's work runs, and it should leave shared app state untouched.

Right now the test looks up the ScanSource through KoinJavaComponent and takes its deviceScanner. It also pulls the app's CoroutineScope from Koin and takes that scope's Job. It then calls observe twice inside runBlocking and expects appScope to have exactly one child. Next it cancels that child, joins it, calls observe again, and expects one child once more. It finishes by cancelling appScope. The trouble is timing. The scan is launched into a scope whose dispatcher really runs the work, so with only loopback interfaces the scan can complete before getChildren is read. The count could then be zero. Cancelling the shared app scope at the end is also risky, because other tests probably reuse that scope.

I want the test to own its scope and to decide when queued work runs. I'll make an ArrayDeque of Runnables and turn queued::add into a dispatcher with ExecutorsKt.from. Then CoroutineScopeKt.CoroutineScope builds a scope on it, and I construct a DeviceScanner directly from that scope and a fresh ScanStateHolder. Nothing launched into the scope runs until the test polls the queue, so the one-child assertion can't race. The Koin and ScanSource imports go away. I could keep the Koin scanner and just add waits or retries, but that only makes the race less likely. It also still leaves me either cancelling a shared scope or leaking a scan into it.

With this dispatcher, the old join inside runBlocking would hang: the cancelled scan's completion can only run when the test drains the queue, and nothing drains it while join is waiting. So I run the first queued task before cancelling. That lets the scan start its probes and suspend waiting for them, which exercises cancellation of a scan that is actually in progress rather than one that never started. After cancel I drain the queue until it's empty and assert that scans.get(0) isCompleted. That replaces the join.

Then observe runs once more under runBlocking. Its new scan is launched into my scope and sits in the queue, so appScope should again have exactly one child. That child is the new scan, which shows a cancelled scan doesn't block the next one. The final appScope.cancel is no longer needed because the scope belongs to this test alone. The leftover queued task is simply dropped with the deque. The lambda parameters named scope inside runBlocking get renamed to s so they don't shadow the new local.

The test should pin down three things. Two concurrent observe calls produce exactly one scan. A cancelled scan really completes once its pending work has run. A later observe starts exactly one fresh scan. I'll still call assertOnlyLoopback first, as now. One thing needs checking: that observe launches into the scope given to DeviceScanner rather than one it makes itself, since the child count depends on that.